The launcher-apply code in LauncherCardsFragment builds its intents from the raw action string "android.intent.action.MAIN" instead of the framework's named constant. This makes the code harder to read and search. It should use the platform constant, with no change in behaviour, matching the cleanup of other magic values across the app.

Two handlers in this fragment, the one that opens the next launcher's theme manager and applyTsf, each create an Intent with the literal "android.intent.action.MAIN" and then set an explicit component. Intent.ACTION_MAIN is defined as exactly that string, so swapping in the constant changes nothing at runtime. The intent still resolves by component, and the existing installed-package checks and try blocks stay as they are. I'm keeping the change to these two constructor arguments and not adding categories or flags, since that would change how the activities launch. The same sweep replaces other literals in the app with named constants: layout params, repeat mode, the suggestion column and the preferences mode, and it reads the progress style through ProgressDialog instead of an instance.

No import is needed because Intent is already used here. Nothing new needs a test. A quick manual check that both apply buttons still open their launchers, or a unit assertion that the built intent's action equals Intent.ACTION_MAIN, is enough.